The shared Robolectric test helper for the grower-enquiry app can only drive the Login screen. Its code-entry routine always looks up the Login society spinner, so it fails on the Add Grower screen, whose spinner has a different id. It also has no way to open a Dashboard tile, press a button by its label, pick a spinner item by its text, give a RecyclerView real rows, or check that lines appear in order. Because of this, tests for grievances and grower management cannot be written at the level of what a user sees. The helper should support those flows too.

Today the session helper can start a session, open Login, enter society, village and grower codes, enter the OTP and land on Dashboard. It can also dump the screen as text, one TextView per line, and that dump is what tests assert on. enterCodes already takes a plain Activity, but it always looks up R.id.factory_code. On AddGrower, which asks for the same three codes, that lookup returns nothing. I can keep a single routine by choosing the id by activity type: factory_code when the activity is a Login, R.id.Society_code otherwise. The rest of the routine, matching the society by the "code " prefix with position 0 as the placeholder, stays the same. This beats a second copy for AddGrower. It probably relies on the village, grower and button ids matching between the two layouts, which I still need to confirm.

The new tests need a few more small actions, several found by what the user sees rather than by id. That keeps the tests readable and ties them to labels. Dashboard tiles are a label inside a clickable parent, so tile() finds the text from a string resource and clicks found.get(0)'s parent. That assumes the label's direct parent carries the click listener. press() looks for a view whose text equals the label exactly and that is clickable. This matters because findViewsWithText matches substrings and is case-insensitive, so "Submit" could also hit other text. After the click it runs idle() so any AsyncTask or posted work finishes. If nothing matches it throws an AssertionError naming the button. select() walks the spinner items, calls setSelection on the exact match and runs idle(), because grievance sub-categories load when the type is chosen.

RecyclerView rows do not exist in Robolectric until the view is measured and laid out. layOut() therefore measures at 1080 by 5000 exactly and lays the view out at that size, which is tall enough for a few report rows. After that, screen() can see the row TextViews. A list long enough to need more than 5000 px would still be cut off, and that is fine for the fixtures.

assertShows() checks that the given lines appear in order, trimmed, with other lines allowed in between. It moves a single cursor forward and fails when a line runs past the last row. The failure message includes the whole dump so it is easy to debug. Using at++ in the end check also steps past the matched row, so the same line repeated has to appear twice.

The tests that drive this are HomeLoginTest, GrievanceTest and ManageGrowerTest. They exercise every helper: the Login codes path still works, enterCodes works on AddGrower, tiles open the grievance report and manage-grower screens, and Submit, spinner selection and laid-out rows all work. The list imports need java.util.ArrayList.